The adapter that builds the money information, sale distribution and product rotation rows looks up each row's child views through `v2.d_2.l`. That is an opaque helper with an unclear name. The other inflaters and adapters in the app use the same helper. Readers can't tell what it does, and it ties view binding code to an undocumented dependency. I want these row lookups to go through the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same views are required, the same casts are applied, and the same first-missing-id error is reported. The same cleanup is being done across the other binding sites.

Today `SolnoZoAdapter` inflates one of three row layouts, chosen by viewType. For each one it walks a chain of child lookups. Before each lookup it records the id in `missingId` and then calls `d_2.l(view, missingId)`, casting the result to a nullable `ConstraintLayout`, `AppCompatTextView` or `View`. Only when every lookup returns non-null does it cast the root to `ConstraintLayout` and build the holder: `SaleDistributionViewHolder`, `ProductRotationViewHolder` with a `TextRowBinding`, or the money information holder. Some views, such as `clLegend`, are checked for presence but never passed on. The comments say the point of the `missingId` chain is that the reported id is the first absent view.

The problem is only the lookup call. `v2.d_2` has no meaningful name. It is imported from an odd package, and nothing in the file explains what `l` does. The call sites treat it as "find a descendant by id or return null", which is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. Switching to that gives a documented, library-backed lookup. It also matches what generated bindings use, so the code reads as ordinary view binding.

I considered a bigger rewrite, such as collapsing the nested ifs into an elvis chain with a `missingView` helper, the way the product option inflater already does. I'm keeping the nesting here. The job is a mechanical swap of the lookup function, and restructuring would risk reordering the checks and changing which id is reported. The casts stay as they are, `as AppCompatTextView?` and so on, so a type mismatch still throws the same `ClassCastException`. The `view as ConstraintLayout` root cast and its comment stay unchanged. The import of `v2.d_2` is replaced by `androidx.viewbinding.ViewBindings` at the same spot.

Edge cases are the ones the existing code already handles. A missing child yields null and falls through to the error path with the current `missingId`. A presence-only check like `clLegend` still has to pass. The one thing I need to confirm is that the viewbinding artifact is on this module's dependency list. Other modules' inflaters, the left navigation adapter, the my-account inflater and the filter products inflater, are being switched in the same pass. Once every call site has moved, `v2.d_2` can probably be dropped, but that needs a project-wide search first.

A test should inflate each of the three row layouts through `onCreateViewHolder` and check that the right holder type comes back with the expected child views bound. It should then inflate a layout with one required child removed and assert that the failure names that child's id, not a later one. Presence-only views like `clLegend` are included, to pin down that the lookup order and error reporting are unchanged.